Several tests that exercise the line filter screen repeat the same setup to reach a line's on/off toggle: open the list, populate it, locate the row by its line name, and find the toggle inside it. The duplication makes these tests noisy and error-prone. One test also checks that re-enabling a line is recorded by looking up a single entry by list position, which ties the check to row order and is weaker than needed. I want the tests shorter and easier to read, with the toggle-back-on test confirming that every line ends up included.

Right now togglingALineBackOnIsRecorded and the excluded-line test both get a FilterLines activity, call findViewById for R.id.listLines, call shadowOf(lines).populateItems(), pick the row with position(lines, "line", X), and then look up R.id.onoff. The route-list part of the second test does the same four steps again for "N" after opening filterLin. That makes three copies of the same lookup. The toggle-back test also asserts that Global.lineinclusion.get(position(lines, "line", "G")) has "include" equal to "ON". That uses a list-view position as an index into the global inclusion list, so it quietly assumes the adapter rows and lineinclusion share the same order.

My plan is a small static helper that takes the FilterLines activity and a line name and returns the ToggleButton. It keeps the populateItems call, because rows only exist after that. Returning ToggleButton instead of View lets the excluded-line test call isChecked directly, without a separate row variable. I'm keeping it in the test class instead of AppTestCase because only this class needs it so far. A further option would be a helper that also clicks the toggle, but one test checks isChecked before clicking, so returning the button covers every caller.

For the toggle-back case, I'm replacing the indexed lookup with a loop that asserts every entry in Global.lineinclusion has "include" set to "ON". That's stronger than the old check, since after one toggle off and back on nothing should stay excluded, and it no longer depends on row order. It does assume no other line starts out excluded in this fixture. The linesExcluded.isEmpty() check already agrees with that.

Since `lines` is no longer declared earlier in togglingALineBackOnIsRecorded, the InPlaceFilterLines section has to declare its own ListView. The `filter` local in the first test goes away. The second test keeps `filter` because it later checks isFinishing and related behaviour. What the tests check should stay the same apart from the stronger inclusion assertion.